The web pages inside the app (profile, weekend pages, coupons, points, invoices, sellers) get the signed-in user's id from a user accessor with an unclear name. Every caller should read that id through one accessor whose name says it returns the current user, so the code is easier to follow.

Today MeFragment builds its asset URLs with MyApp.init().getUser_2().getId(). It does this for the "my" page, which takes wxuserid, and for the weekSeller page in gotoChuxing, which takes userId. The same call appears in many other screens: WeekFragment, EquityActivity, PointCenterActivity, PointsShopActivity, HomeFragment and more. The name getUser_2 does not say which user it returns, and it suggests there may be a second user object. I want one accessor named for what callers actually need, getCurrentUser, and every call site moved over to it.

This is a rename only. Each URL must keep its route and query key unchanged, whether that key is wxuserid or userId. The .intValue() in PointCenterActivity and the setPoints write in PointsShopActivity stay as they are, only now on the renamed accessor. MyApp itself needs the accessor, and I still need to check whether getUser_2 has other callers I haven't moved yet. If it has, they must move too or the build will fail. A test should confirm that each page URL still carries the same id under the same key as before.